In SushiColorScheme, three palettes sit in fields with single-letter names: the green scheme is in `c`, the purple one in `f`, and the teal one in `j`. Every other palette is named for its colour (red, grey, slate, blue, yellow, indigo, cider, orange and so on). Anyone reading the surface, border or icon colour definitions has to remember that `p.c` means green and `p.f` means purple, and a nearby comment even documents the green lookup as "field c". These three fields should carry their colour names, like the rest, so that the theme code reads plainly and is harder to misuse.

SushiColorScheme exposes one @JvmField property per colour palette. Most are named for their colour, but the green scheme is `c` (a GreenColorScheme), the purple one is `f` (a PurpleColorScheme), and the teal one is `j` (a TealColorScheme). The string lookup in the same class already maps "green" to `c`, "purple" to `f` and "teal" to `j`. So the intended names are clear from the code itself. They just were never given to the fields.

The fix is to rename the three fields to `green`, `purple` and `teal`, and to point the string branches at the new names. The colour values stay as they are. So do the scheme types and the set of string keys the lookup accepts. I could add named getters and leave the short fields alone, but then there would be two names for each palette, and `p.c` would keep spreading. A clean rename leaves one name per palette, consistent with its siblings. The only thing that changes is the identifier.

These are @JvmField properties, so Java callers reach them as public fields, not through getters. Every Java site that reads `.c`, `.f` or `.j` on the colour scheme has to change along with the Kotlin ones, or the build breaks. The Java helpers I know of are d0.a, i_2.a and l_2.b. Each returns one of these schemes from `colorTheme.getTheme().getColorScheme()`, and d0's doc comment names "field c", so I will reword it to say it returns the theme's green scheme. On the Kotlin side, SurfaceColors, BorderColors and IconColors read `p.c` and `p.f` heavily for the success, accent-green, accent-purple and discover tokens. All of those move to `p.green` and `p.purple`.

One-letter names like `c`, `f` and `j` are easy to miss in a text search, because they match many unrelated members. I will let the compiler do the finding rather than trust a grep. Any remaining reference to the old names fails to resolve. Anything that reads these fields by name at runtime, through reflection or serialization, would not show up at compile time. That still needs a look, though I expect nothing does that here.

The new names do not collide with anything else in the class. `green`, `purple` and `teal` are not used as other members here, and the string keys were already spelled that way. The nested types GreenColorScheme, PurpleColorScheme and TealColorScheme keep their names, so code that refers to those types is unaffected.

A test should pin down that the string lookup still returns the same objects for "green", "purple" and "teal", and that those are the renamed fields. It should also check a few sample shades, for example that `green.shade500` in the success tokens resolves to the same colour value as before. If SurfaceColors, BorderColors or IconColors have snapshot tests, those should pass unchanged. A passing snapshot shows the rename moved no colour tokens.